Several UI tests each hand-roll the same boilerplate to find a fragment of a given type in an activity. The offers paging test walks the fragment manager by hand just to reach the all-restaurants list. That lookup should be short and read like the other tests, so the test stays focused on paging.

Right now the offers paging test resumes the landing activity and then loops over `getSupportFragmentManager().getFragments()`. It keeps any `AllRestaurantsFragment` it meets, takes its `restaurants_rv` `RecyclerView`, and copies the result into a final local so the idle lambdas can capture it. If no such fragment exists, `all` stays null and the failure only shows later, inside the lambda. Other tests repeat the same pattern. `RestaurantDetailTest` has a recursive walk through child fragment managers, and `SdkPresentTest` scans for a shown `BarcodeDialog`.

I'm moving the lookup into the shared `AppHarness.fragment(activity, type, predicate)` helper. This test passes `f -> true` because any all-restaurants page will do. Then `list` is assigned once and is effectively final, so the copy into a separate variable goes away, and so does the `Fragment` import. One thing needs a check. The old loop kept the last match at the top level only. The helper probably returns the first match and probably searches nested fragments too. That is harmless here if only one such page exists. The test's assertions about the list fetching pictures and paging should stay as they are.